The schedule (calendar) screen still looks up several of its views by IDs that no longer match the layouts, which now use the renamed restart button, instructor-led label, loading progress bar and description area. With the mismatch the screen breaks, either at build time or with a crash on open. The other fragments that share the loading progress bar have the same problem. The calendar should work again: the restart button returns to today, the label reads "live interaction" for the relevant organisation types, the spinner shows and hides around loading, and the calendar and description appear once data arrives.

Today `CalenderFragment` finds its views with `requireView().findViewById` using `R.id.iv_restart`, `R.id.tv_instructorLed`, `R.id.loading_progressBar` and `R.id.descriptionLayout`. The layouts are probably moving to the names `ivRestart`, `tv_instructor_led`, `loading_progress_bar` and `description_layout`. If an old ID disappears from every layout, the reference stops compiling. If it lingers elsewhere, `findViewById` returns null here, and because the result is used as a non-null type, the fragment crashes the first time it touches that view.

The fix is to point each lookup at the new ID rather than keep the old IDs as aliases in the layouts. Aliases would leave two names for one view and hide the inconsistency instead of removing it. The restart button needs care. `initView` registers the click listener on it, and `onClick` dispatches on `view.id` in a `when`. Both places must use `R.id.ivRestart`, or the listener fires but the branch that resets the calendar to `Calendar.getInstance()` never matches. The three `orgType` branches (collegeconnect, Corporate, vocational) all set the same `live_interaction` string, so each needs the same rename.

The progress bar is touched in two places. The calendar observer hides it and shows `calendarView` and the description layout whatever `success` is. The month-change path shows it only when the network is available. Both lookups need `loading_progress_bar`.

The ID probably lives in shared layouts, so `ActivityCenterFragment` and `KRHeaderFragment` also need their references updated. `KRHeaderFragment` also picks up the search view and search layout renames, and `KRDetailAdapter` its thumbnail progress bar rename. I still need to search the whole project for remaining uses of the old names, including other adapters and XML `layout_constraint` references, since any I miss only surface at build time or at runtime.

A Robolectric test should open the home activity for a signed-in learner and select the calendar tab. It should then check that after loading the progress bar is gone and the calendar and description are visible. It should also check that days with events get a `dayIcon` drawable in the month grid, and that tapping the restart button brings the calendar back to the current month.